The main settings screen has no way to reach the response-style presets. Users cannot open the preset editor from there, so they cannot turn response customization on or off or pick a preset. The screen should offer these presets, with their editor opening in place.

Today MainSettingsComponent builds its other pieces from the auth state, the coroutine context and the callbacks, but it owns no customize component. The rest of the graph is becoming ready for one. The customization factory is gaining a customizeFactory over the screen graph's providers. The preview factory is turning into the StateHolder that builds PresetComponent for the slot. The Compose entry probably renders whatever GrokCustomizeComponent it is handed. What is missing is an instance owned by this screen.

I will reach that factory through dialogController and create the component on childContext("presets"). The child's lifecycle and state then follow this screen, and the key stays stable. I will not build a second factory here. That would duplicate the provider wiring and could drift from the dialog's.

The key "presets" must not clash with other child keys on this context, which still needs a check. The settings UI also has to render the entry. A test should check that presets exists, that opening customization fills its slot with a PresetComponent, and that saving or dismissing closes it.